Forms that contain host, object name or command lists, which have no fixed choices, break when code reads them. Asking such a list for its value, or iterating over it, can throw a NullPointerException. Parsing can also fail when a list element has no children. These lists should behave as empty: no value until one is set, and nothing to iterate. Callers should then be able to handle every form item the same way.

In FormItemList, `list` holds the fixed choices and stays null for host, object name and command lists. `iterator()` wraps `list.iterator()` directly, so it throws on those lists. `getValue()` returns `overwriteValue` only when `selectionIndex` is -1 and otherwise indexes into `list`. A list with no choices and an index other than -1 probably fails there too. During parsing, the command check calls `textElement.getFirstChild().getNodeName()` with no null guard, so a childless element such as `<combo id="HOST" src="host"/>` throws as soon as there are no `itm` entries.

I'd rather leave `list` null than allocate an empty ArrayList. The null means "no fixed choices", and other code such as `listSize()` or the setters may depend on that. So I guard each read. The command check gets a `getFirstChild() != null` test. `getValue()` returns `overwriteValue` when `list` is null, which gives null until a value is set. `iterator()` falls back to `Collections.emptyIterator()`, which needs the Collections import. The field comment should now say these lists have no choices, instead of warning that they can fail. A test should parse a form with a host combo and an object combo that are both childless. It should check that the form has two items, that each returns a null value, and that each iterator is empty.